The customer details form in the fragment-based checkout sends the order as soon as Continue is tapped, without checking any fields. First name, last name and phone should be required and valid, and so should the address for delivery orders. A bad field should show its error before the order goes through.

The field rules already exist. AddressValidator and its siblings implement `validation.FieldValidator.Rule`: `isValid` clears the layout error, and `showError` sets the message, focuses the view and scrolls to the top. But the fragment's Continue listener just fires `ContinueClicked`. I want to drive these rules from the forms module's `FormValidator`, so each rule has to implement `forms.FormField.Rule`, whose error hook is `onInvalid`. I'll import it aliased as `FieldValidator` so the class headers stay as they are, rename `showError` to `onInvalid` in every validator, and update the comments that name it.

In the fragment, I call `clear()` before registering rules in case setup runs again. The address rule applies only for DELIVERY. A disabled address still passes. Tests should check that an empty first name blocks `ContinueClicked` and shows its message, that non-delivery orders skip the address check, and that a fully valid form continues.